The client entrypoint refers to several classes by their full package names inline: the packet handler registration, the HUD callback and its element, the disconnect event, and the overlay and model caches cleared on disconnect. That makes the initializer noisy and harder to scan than the rest of the codebase. I want these references written as short names with proper imports, in the same style as the other entrypoint and helper classes. Behaviour must stay exactly the same.

Right now onInitializeClient runs PendingScreen.init(), then ClientPacketHandlers.register(), registers DebugGuiCommand on ClientCommandRegistrationCallback, registers a new UiHudElement on HudRenderCallback.EVENT, and hooks ClientPlayConnectionEvents.DISCONNECT to clear UiOverlayState and ModelRenderCache. Most of these are spelled with fully qualified names, and the HUD registration even wraps across two lines because of it. Nothing is broken. It is a readability problem, and I'm tidying the same pattern out of the server initializer, UiOverlayState and DebugGuiCommand at the same time.

The fix is to add imports for HudRenderCallback, ClientPlayConnectionEvents, UiHudElement, UiOverlayState, ClientPacketHandlers and ModelRenderCache, and then use the simple names. I'm adding explicit single-type imports, not wildcard package imports. The file already imports PendingScreen and DebugGuiCommand one by one, and wildcards would hide which classes the initializer depends on. The order of calls stays exactly the same: packet handlers, command, HUD, disconnect hook. I'm keeping the existing comments, including the one explaining that both caches are cleared on every disconnect.

The one risk is a name clash, so I need to check that no other imported or same-package class shares any of these simple names. If one did, the wrong class could be picked up or the file would fail to compile. Apart from that, there is no behaviour to pin down with a new test. Compiling the project and checking that the HUD still renders and the caches still clear on disconnect is enough.